The Compose color extensions on `Color` use an inconsistent naming style: some are lowerCamelCase properties like `andrewRed`, and others are getter-style functions like `getPinkSugar()`. Call sites read unevenly as a result. I want every theme color referenced through one uniform, capitalized property style across the app, starting with the swipe-to-delete background here.

Today this delete background paints a `Box` filling its space with `Color.andrewRed` in a 10.dp rounded background shape, and imports `andrewRed` from `com.talsabex.compose.theme`. The theme colors are being renamed to PascalCase, so `andrewRed` becomes `AndrewRed`. That matches how Compose names color constants such as `Color.White`. Once the theme file is renamed, the old import and reference here will no longer compile. The fix is to update both the import and the usage. The shape and the fill behavior stay exactly as they are, and there is no visual change.

I'm keeping the rename mechanical and not adding aliases or deprecated shims, because the other call sites are moving at the same time. Those include `AndrewGray`, `AndrewLightGray`, `Highlight`, and `PinkSugar`. Some of them also change from a `getX()` call to a property access, and a couple of imports change package. The compiler is the real check here. Anything else is a snapshot or preview test confirming the red background still shows when the item is swiped.